The armor tick and food procedures are full of redundant casts such as `(int) (1)`, `(int) 105` and `(int) 9` on values that are already int literals. This noise makes the long equipment checks and potion-effect calls harder to read and review, especially in the NymPlated dragon helmet tick procedure. The literals should read as plain numbers. Behaviour has to stay exactly the same: the same set check, the same effects, durations, amplifiers and flags. This is a readability cleanup only.

Right now the dragon armor helmet procedure checks whether the CHEST, LEGS and FEET slots hold ItemNymPlatedDragonArmor body, legs and boots. It does this by comparing func_77973_b() against fresh ItemStacks built with `(int) (1)`. A non-living entity falls back to ItemStack.field_190927_a. When the set matches, the procedure applies field_76426_n for 105 ticks at amplifier 9 and field_76439_r for 225 ticks at amplifier 0, both without particles. Every one of those numeric arguments is wrapped in an `(int)` cast even though it is already an int literal. The casts change nothing. They only clutter the lines, and they probably come from a generator template that casts expressions generically.

The fix is to drop the casts and pass the bare literals: 1 for the stack count, and 105, 9, 225 and 0 for the effects. Writing a local constant or helper for the repeated slot-check pattern is also tempting. That would widen a cosmetic change into a refactor across many sibling procedures. So I'm keeping the structure, including the parenthesised `(false)` booleans, and touching only the casts. The same cleanup has to go into the sibling procedures: the diamond and emerald helmet ticks, the obsidian helmet, the mushroom food effect, and the black diamond sword repair check. Other files probably carry the same pattern and need a look too.

No edge cases arise. An int literal cast to int is the identical value, overload resolution for the ItemStack and PotionEffect constructors is unchanged, and the 225-tick duration stays as it is. There is nothing new to test. The existing behaviour is what should stay pinned: wearing the full dragon set still grants both effects with the same durations and amplifiers, and a missing piece or a non-living entity still grants nothing. A compile and a quick in-game check should be enough.